Across the app, request codes, message and guider types, cart actions and preference keys are written as bare numbers and string literals, like "first_open" in the splash screen. These are hard to read and easy to mistype. Each should be named once in a shared place and used everywhere.

SplashActivity reads the first-open flag with PreferenceUtil.getBoolean("first_open"). Whatever code sets that flag, probably the welcome guide, has to spell the same key exactly. If the two spellings ever differ, nothing complains, and the splash screen quietly takes the wrong branch. The rest of the app has the same problem with bare numbers. There are SMS code types 1, 2 and 3, message types 2 and 3, guider types 0 and 1, and cart acts 1 to 4. Most are explained only by a nearby comment, and the SMS code types by none. I'm moving all of these into the shared Common utility class, which already holds GUIDERAPI.

Here I only need to import Common and read the key through a FIRST_OPEN constant whose value stays "first_open". That way flags stored on existing installs still match. The branch logic around isFirstOpen does not change. I still need to find the place that writes this flag and point it at the same constant. I'd test that a stored true or false under the old key is still read the same way.